The setting screen no longer matches the components and view model it uses. Calls there still pass old-style parameter names such as OnBackPressed, OnClickCheckedChange and OnClickItem. The time zone list is assigned directly instead of going through the view model. The header text meant to sit above the language list never appears. Bring the screen in line with the current camelCase APIs so it compiles, and show that header before the language items.

Right now SettingScreen seeds the view model's lists in an initial block. Language items go through a setter call, but time zones are assigned straight to model.timeZoneItems. The LazyColumn then renders BlackAppBarUI, SettingPushNotificationsUI, a 20.dp spacer and the language items. Each of these except the spacer is wired with capitalised callback names: OnBackPressed, OnClickCheckedChange and OnClickItem. The components are being renamed to idiomatic lowerCamel parameters. SettingLanguageUI already exposes onSelectedChange, and the nav host now calls SettingScreen(onBackPressed = ...). So this screen has to follow: onBackPressed for the app bar, onCheckedChange for push notifications, onSelectedChange for language rows. Time zones should go through model.setTimeZoneItems, the same way languages do, so the view model owns how the list is stored. I still need to check that setter exists in SettingViewModel.

The header composable lives in the singletons object, now named SettingComposableSingletons, as SettingScreenKt.lambda1. I'll reference that stored lambda directly in an item(...) between the spacer and the language items. I could write the header inline in an item block, but the object exists so the lambda is built once and reused across recompositions. The item has no key, which is fine because it sits at a fixed position. A test should check that the header renders before the first language row. It should also check that tapping an unselected language calls setSelectedLanguage with that language's captured name, not its index, and that back press still reaches onBackPressed.